Printing an order from the order details screen downloads a fixed sample PDF from a static location, whatever order is open. It should instead fetch that specific order's document, generated by the merchant's server, so the printed file actually shows that order's details.

The print download in InputQueryCart builds its URL from a hard-coded path to a sample PDF. The rest of the download, which normalises the URL through URI and rewrites encoded newlines before opening the connection, is not tied to that file. Whatever order is open, the user gets the same sample document. The fix is to ask the server to generate the invoice for the open order. The URL becomes ClientConfig.APP_HOSTNAME plus ClientConfig.merchantPath plus "/GeneratePDFInvoice?id=" and mSelectedQuoteUID. That keeps the host configurable rather than baking in another literal.

The screen can be opened with a SELECTED_UUID extra from home or notifications, so I need to check that mSelectedQuoteUID is filled in on those paths, probably from that extra. The stock-reply screen has the same hard-coded sample, so it needs the same change, using AppProperty.selectedQuoteDetails.getQuoteUID(). A test should place an order, open its details, and tap print. It should then check that Print.pdf exists and contains that order's number.